The ViewPager adapters built on the shared pager adapter base each use different names for the page create/bind hooks and for the click listener. The banner adapter should follow one common naming so all adapters build against the same base and callers can register clicks the same way everywhere.

Today the banner adapter overrides `createView` and `bindView` and reports clicks through `pageListener.onPageClick`. Its siblings do not agree. `HotBookViewAdapter` and `ReadEndRewardAdapter` use `createPage`/`bindPage`. The reward adapters type their listener as `OnPageClickListener` in one place and `PageListener` in another. The base now declares `createPageView`, `bindPageView` and an `OnItemClickListener` held in `itemClickListener`, so every subclass has to match those names. I could keep the old names as deprecated forwarding methods in the base, but that keeps the confusion alive. Renaming the overrides is cleaner.

The click behaviour itself does not change. The banner is still read from the `R.id.model_data` tag, the listener is still null-checked, and the click is still tracked. Callers that used `setPageListener` on the banner adapter probably need to switch to `setOnItemClickListener`, and the rest of the project still needs a look for them. A test should check that tapping a banner page passes that page's own banner to the listener, including when looping is on.